The GIF view fails to build against the standard Android resources and newer SDKs: it reads its attributes through a non-Android resource table and saves the canvas with a flag newer SDKs reject. Callers also need a public way to start the GIF from its first frame.

Right now the constructor reads its attributes through `ResourceTable.Styleable.GifImageView`, which isn't the class Android generates. The styleable belongs in `R.styleable`. `CheckboxItem` has the same import and call, so I fix both the same way. `drawFrame` calls `canvas.save(Canvas.MATRIX_SAVE_FLAG)`. Plain `save()` saves the matrix too, so the later `scale` and translate still get undone by the matching restore, and newer SDKs accept it. I also need to check that the attribute indices 0 and 1 (`movieResId`, `paused`) still match the order in `R.styleable.GifImageView`.

For starting playback, the class already has `restart()`, which ends with `setPaused(false)`. I'll expose a public `play()` that simply delegates to it rather than repeating the time-reset logic. When no movie is loaded, `drawFrame` would call `movie.setTime` on null, so `play()` guards on `movie != null` and does nothing in that case. A test should check two things. Calling `play()` without a movie must not throw. Calling it on a paused view must clear the pause and return to the first frame.